The parameter names and doc comments on the base effect class's hooks for tilt, camera and drone aim do not describe what callers actually pass. That misleads anyone reading or overriding these hooks. The names and docs should match the real arguments, with no change in behaviour.

Right now `tilt(int part, float tick)` is documented as taking a "part". But `FxManager.tilt` loops over the active effects, skipping any still in their intro, and passes an entity id and a partial tick. The overrides treat the first argument as an entity id too: they compare it to `data.target()` or scan `data.ids()`, and they add the second to `age`. `camera(float partial)` is named as a partial-tick fraction. The overrides I know of, such as the one in TitanFx, compare their argument against tick counts like 110 and `END`, so it is probably a time in ticks. `droneAim(int entityId)` has the same problem, and its call sites still need a look to confirm that a tick is passed there.

The behaviour is right and only the names are wrong, so I rename the parameters and reword the tilt doc to say entity. I am not touching any signature types or call logic. Java overriding ignores parameter names, so nothing breaks, and the subclass overrides get the matching `entityId, partial` names. No test asserts anything new here. A clean build and a check that each override's argument names match the base class are enough.